The stress tests leave two import behaviours unpinned. First, a project workbook upload should be applied only when its If-Match names the project's current state. An upload naming an older state must be refused with 403 and leave the data alone. One naming the current state must succeed and its edited values must show up in the sheet data. Second, when a member file has a known fixed column such as "contra" written with spaces around the header, that column must not become an extra hierarchy level. Without tests, a regression in either could slip through.

The project test already reuses the exported `workbook`, pushes a PUT that moves the project to a newer `updated` timestamp, and checks that an invalid data point is refused. What it never checks is the upload endpoint under concurrency control. The stale value is already at hand, since `project.get("updatedTimeMillis")` holds the timestamp from before the PUT. So I can send the same modified workbook twice, first with the stale If-Match and then with `updated`. The first call must answer 403 and the second must answer 200.

For the upload to prove anything, its content has to differ from the stored state. I walk the first sheet and rewrite every cell whose text is "125.0" to 150, then write the workbook to a fresh byte stream. After the accepted upload I read the sheet back through the POST sheets/data endpoint with an empty filter. I pick out the 2021Q1@FR@LOANS cell and expect "150.0". The status assertion uses the response body as its message, because a failing import is hard to diagnose from the code alone. I still need to confirm that the 125 value actually sits on that LOANS data key in the export. If not, the final assertion checks the wrong cell.

The dimension test covers member files. A header with spaces, " contra", is easy to mistake for a level name when headers are compared without trimming. I create a fresh CUSTOM dimension "Channel" so earlier members do not interfere. I upload `li_key,Channel, contra` with one row and expect exactly one level whose first member is "Web". The level-count assertion prints the levels JSON, so a stray "contra" level is visible at once.

I expect the service already handles both cases, so no production change is planned. If either test fails, the fix belongs in the upload's If-Match check or in the header trimming, not in the test. Both additions reuse the existing helpers `answer`, `members`, `dimension`, `perform` and `rest`, so no new scaffolding is needed.